The flight search delegate still converts the fixed-fare response to trips with the converter from the old `converter` package. That package is being retired in favour of the mapping classes under `app.flight.mapping`. The delegate should use the app-side mapping so the old dependency can go, with trip results unchanged.

In `onFixedSuccessResponse`, `MakeFlightSearchDelegate` builds a `TripInfoListConverter` from the `converter` package and calls `convert(data)` on the nullable `Data`. The result goes into `infoHolder.tripInfoList` and `updateInfoCurrencyMinPrice`. Its other converter already comes from `app.flight.mapping` (`AirJourneyFromJourneyInfoConverter`), so this import is the odd one out. I'll swap it for the `BookingTripMapper` from that package and keep the call shape the same. A wider rework of how trips are built isn't needed here, because the delegate only needs the same nullable list.

The comment above the call says the converter may return null. It also says null, an empty list, a list too short for `boundIndex`, or an empty flight list for the bound are all reported as load failures. The new mapper has to keep those semantics: it should return null for null input, not an empty list or an exception. I still need to check whether other callers use `TripInfoListConverter`. A test should feed the same `Data` fixtures through both paths and compare the trips. It should also cover the null-data case.